The award flow's verify-code callback still imports RequestCallback from the old network package and calls the page's old message helper. Other code has moved to the net callback package and the toast helper, so this file must follow for the module to build consistently.

VerifyCodeCallback implements RequestCallback through the com.android.util.network.callback import. On a successful send it starts takeAward.codeTimer. Otherwise it calls takeAward.showMessage with a failure string, and onError calls showMessage with a timeout string. The sibling callbacks in this package, TakeAwardCallback and DonateCallback, are moving to com.android.util.net.callback.RequestCallback, and TakeAwardCallback to takeAward.showToast. The new interface declares onStart, onSuccess(Object), onError and onFinish, all on the main thread. Unless this file switches too, it will probably reference a package and method that no longer exist.

The fix is only a rename. I change the import and replace both showMessage calls with showToast. The Chinese message text and the timer logic stay exactly as they are. I still need to confirm that showToast on NovolatingTakeAward accepts a String. Behavior should be identical, so a build that compiles is the main check. A quick test can also confirm that a failed send and a network error each show the same toast text as before.